The Settings > Language screen no longer builds against the current Nitro design components. The shared NitroTheme now lives under the navdesign theme package. The top bar, elevation surface and row components now take a single, consistent set of parameter names. The locale compatibility helper is now called on the Configuration itself. This screen still uses the old import and argument names. It should compile again and look and behave exactly as it does today, with no visual or behavioural change, matching the other settings screens being moved onto the same API.

The screen wraps everything in NitroTopNavigationBarMedium with a back action and a title taken from R.string.language. Inside are two nested NitroElevation surfaces, and then one NitroRow per entry in languageLocaleMap. Each row has a radio marked selected when Locale.getDefault().language equals the locale's language, and both the radio tap and the row tap show a "Coming soon" toast. Further down, updateLocaleResources sets the default locale and reads the current locale from the resources configuration through getLocaleCompat before deciding whether to update. The screen breaks because the design components changed their signatures under it. The top bar and elevation surfaces now take level instead of elevation, and the back callback is onBackClicked. NitroRow now takes radioSelected, radioOnClick, sideElementLeft, label and onClick. NitroTheme has moved to com.pelverix.navdesign.theme.

I'm renaming the call sites rather than adding a local adapter that keeps the old names. The other settings screens (map update, units, the settings menu) each called these components with different ad-hoc names: rowLeading, leftElement, primaryText, onBack, onLeftIconPressed. A shim would just preserve that drift. Converging every caller on the one API is the point of the migration. The LocalNitroColors, LocalNitroIcons and LocalNitroMeasures imports stay under nitro.common. Whether they are also meant to move still needs a look, but only the theme has moved for now.

For getLocaleCompat, I'm switching to the extension-call form on resources.configuration. The helper in the navigation util package is probably now declared as a Configuration extension. Its return value should be the same Locale, so the whole-Locale equality check that follows is unaffected. Nothing about the selection rule changes. Comparing only language codes still means two entries sharing a language can both appear selected. The existing comment already notes this, and I'm leaving it alone.

A test should pin the behaviour that must survive the rename. The row whose locale language matches the default shows a selected radio, and the others do not. Tapping either the radio or the row shows the "Coming soon" toast. The back action calls onBackClicked once. For updateLocaleResources, a check that a locale equal to the current one skips the update, while one differing only in country still goes through.